The app UI code declares many of its values with short, opaque type names such as K_2, X_2, e.j_2, G1.h_2, K2.e_2 and H1.a_2. From these alone nobody can tell that a value is a Health Connect data value, an activity-result launcher, an aggregate metric or a set of content-URI triggers. This makes the screens, the Health Connect helpers and the WorkManager trigger parsing hard to read and easy to misuse. These values should be declared with the real library types they stand for. Behaviour must not change, and the other screens that share these values need to stay consistent.

Right now the proto helpers in AppUiKt, such as buildStringProto, buildIntStringProto, buildColorProto and buildDoubleProto, return a type called K_2. Each one gets a builder from K_2.D(), calls c(), writes into builder.m through one static setter (s, t, v or w), and returns a(). The launchers returned by e.c_2.k are typed e.j_2. The back handling goes through e.f_2.a. The metric factories return G1.h_2, built with G1.a_2 or G1.g_2 converters. parseContentUriTriggers fills a K2.e_2 with K2.d_2 entries through a field named a. None of these names says what the object is, and the remaining doc comments still refer to them.

These map onto known library types. K_2 with builder X_2 is DataProto.Value with its Builder, where c() is copyOnWrite, m is instance and a() is build. The four setters line up with the field each helper's name implies: s sets the string, t sets the enum value (stored from a String), v sets the long and w sets the double. e.j_2 is ManagedActivityResultLauncher. e.f_2.a is BackHandlerKt.BackHandler. D1.B_2 is ActivityResultContracts.RequestPermission. H1.a_2 is HealthDataRequestPermissionsInternal. G1.h_2 is AggregateMetric, with G1.a_2 as Converter.FromLong and G1.g_2 as Converter.FromDouble wrapping the function. K2.e_2 is ContentUriTriggers, K2.d_2 is its Trigger, and a is mTriggers. The lifecycle owner read from the composition local becomes LifecycleOwner, and J2.f_2.b() becomes ApiHelperForP.getWebViewClassLoader().

I am only retyping and renaming, not restructuring. The calls stay as they are: e.c_2.k still creates the launchers, V3.d_2.v still checks aggregationType, and n2.b_2.a is still the local consumed for the lifecycle owner. Swapping those calls for the idiomatic rememberLauncherForActivityResult, or building the proto fluently, is tempting. But that would mix a behaviour change into what should be a pure readability step. It would also bypass the copyOnWrite-then-mutate-instance pattern, which probably matters for how builder state is shared. So I keep the exact call sequence and only change the types and member names.

Some spots need a careful look. RequestPermission is constructed with an integer argument (4), and HealthDataRequestPermissionsInternal with a package string and 0. I need to check that those constructors exist with those signatures in the versions we link against. buildIntStringProto must still return null, not an empty message, when the key is missing or mapped to null. parseContentUriTriggers must still return an empty ContentUriTriggers for null input or a count of zero or less, add triggers in read order, and keep catching IOException. The SDK_INT >= P branch for the WebView loader keeps the same condition. The doc comments that mention K_2.v, K_2.w, G1.a_2 and G1.g_2 should probably be updated too, so they don't point at names that no longer appear in the code.

Other files hold the same values, so they have to change together. Anything that stores a launcher, such as the permissionLauncher field and constructor parameter in PlanListContent, becomes ManagedActivityResultLauncher. Call sites that used the opaque method D on a launcher switch to launch, as in the backup save and load buttons. ActivityScreens and SessionScreens move to BackHandlerKt.BackHandler. SettingsSection uses RequestPermission. I also need to check the rest of the project for remaining uses of K_2, e.j_2, G1.h_2 or K2.e_2 in signatures, since any mismatch there will fail to compile.

For tests, I want each proto helper to set exactly the expected field, string, enum, long or double, with the input value unchanged, and buildIntStringProto to return null for an absent key. parseContentUriTriggers should be checked on null bytes, on a zero count, and on a multi-entry stream round-tripped from the same ObjectOutputStream format, asserting the order, URIs and descendant flags. createBpmMetric and createMetric should produce metrics with the given data type name, aggregation type and field name, with "bpm" fixed for the former.